The filter dialog adapters expose the currently selected filter through an explicit getter method, which reads like Java in what is otherwise Kotlin code. Every call site in the filters screen has to call that getter by hand. We want the selected filter exposed as an idiomatic Kotlin property, and the filters screen reading it that way for due date, priority, completion and category. Behaviour must stay exactly the same: the chosen filter is stored and its display text appears on the matching button.

In FragmentFilters, each of the four dialogs (due date, priority, completion, category) replaces the positive button's click listener. The listener dismisses the dialog, calls adapter.getCurrentFilter(), stores the result in filtersNew (dueDateFilter, prioFilter, completionFilter, catFilter), and sets the button text to the filter's display. The only issue is style. The adapters expose the selection through a getter function rather than a Kotlin property. I plan to turn that into a read-only currentFilter property on each adapter class, which probably means a val with a custom getter or a private-set var. The four call sites then read adapter.currentFilter.

Keeping a method and only renaming it would leave the same Java-style accessor in place, so the property is the point of the change. If an adapter already has a backing field or member named currentFilter, I need to check for a clash with the getter that Kotlin generates. Any other callers of getCurrentFilter elsewhere in the project still need a look. Kotlin callers must switch to the property. Java callers would keep compiling because the generated getter keeps that name. The listener logic, the explicit dismiss and the button text updates stay the same. A test only needs to confirm that confirming each dialog still stores the selected filter and shows its display text on the matching button.